The variables adapter for the qualities-rating mutation writes `token` through a nullable string adapter. The mutation declares `token` as an optional non-null `String`, so the writer does not match the declared variable type. It is also out of line with the price mutation's adapter, which treats `token` as a plain string. The writer should follow the declared types so these adapters are consistent. The JSON produced for absent, present and null-rating cases should stay the same.

Today `toJson` writes `reservationId` with `StringAdapter`. It then checks each optional field with `is Optional.Present<*>` and only writes the field when it is present. For `token` it uses `NullableStringAdapter.present()`. But the mutation's constructor declares `token` as an `Optional<String>` with a non-null inner type. That probably still compiles, since a present non-null string fits a nullable adapter. Even so, it says the wrong thing about the variable and differs from `CreatePriceLegacyMutation_VariablesAdapter`, which uses `StringAdapter.present()`. I want `StringAdapter.present()` here as well, and I will drop the `NullableStringAdapter` import once nothing uses it. The three rating enums really are nullable inside their `Optional`, so they keep `nullable().present()`. The comment about `Present(null)` writing an explicit JSON null still holds for them. I am also simplifying the checks to `is Optional.Present`, because the type argument can be inferred from the subject type. This matches the sibling adapters.

The edge cases are as follows. A `token` that is `Absent` must still be left out entirely. A present `token` must be written as a string. A `token` of `Present(null)` cannot be built against the declared type, so nothing is lost by using the non-null adapter. A test should check that with every field left at `Absent`, only `reservationId` is written. It should check that a present token is written with its value. It should also check that a rating of `Present(null)` still writes its name followed by a JSON null.